The mask image view has two problems. First, the save button vanishes every time the view's state refreshes, even when saving was enabled, so users lose the save action after unrelated updates. Second, each view keeps a fixed pool of worker threads alive for its whole lifetime, even when nothing is being saved. The save button should reflect whether saving is enabled, and idle save threads should not linger indefinitely.

Today refreshState applies the background when backgroundResId isn't -1, shows or hides the title bar action button, and then unconditionally calls disableSave. The doc comment even admits the save button stays hidden after every call until enableSave runs. So any refresh silently undoes an earlier enableSave. The fix is to drop that trailing disableSave call and let the button follow saveEnabled, updating the comment to say so. I should still check every caller of refreshState, because some may have counted on it clearing save and may now need their own explicit disableSave call.

The executor comes from Executors.newFixedThreadPool, sized at processor count + 1. Its core threads never time out, so each view holds those threads indefinitely. A cached pool would let threads go idle, but it is unbounded and would drop the size cap. I'll build a ThreadPoolExecutor with the same core and max size and an unbounded LinkedBlockingQueue, which matches the fixed-pool behaviour. I'll add allowCoreThreadTimeOut(true) with a 60-second keep-alive, the same timeout newCachedThreadPool uses. This adds java.util.concurrent imports. A test should check that enableSave survives a refreshState call, and that the pool's threads end after staying idle past the keep-alive while queued tasks still run.